The download wrappers and data classes compare and set download status with bare numbers (100, 200, 300, 400). Nothing ties these numbers to the download SDK's own status values, so readers must guess that 200 means "downloading". A mismatch with the SDK would also be hard to spot. Status handling should read clearly and stay consistent with the SDK's defined states.

Right now FMDownloaderWrapper writes 200 in start and resume, 100 in setToWait, and 300 in both pause and cancel. It also starts the downloader on construction when the saved status is 200. The same literals are spread across DownloaderWrapper, FMDownloadController, FMDownloadData and DownloadData. The problem is readability and coupling, not behaviour. I'll use the SDK's Downloader constants: WAIT, DOWNLOAD, PAUSE and FINISH. Those are what these numbers mean. I prefer that to defining a private set of constants, which would just duplicate the SDK's values and could drift from them. This probably relies on the constants holding exactly 100/200/300/400, because records saved earlier hold the raw integers. I should confirm that in the SDK before relying on it.

Cancel still sets PAUSE. There is no separate cancelled value, and I'm not changing semantics here. FMDownloadController and the data classes need the Downloader import where they lack it. A test should check that each wrapper action stores the same integer as before. It should also check that a record persisted as 200 still starts on construction and one saved as 400 lands in the downloaded list.